The clipboard helper is more defensive than the app needs. Reading should just return the first clip item's text, or null when nothing is on the clipboard. Clearing should keep its API-level split. This matches the other helpers being trimmed to what the app actually asks of them.

Today `getText` fetches the `ClipboardManager` and returns null at each of several points: when the manager is null, when there is no primary clip, when the clip is null or has no items, and when `coerceToText` gives null. Only after all that does it call `toString()`. `clearFirstClipboard` also returns early on a null manager. After that it calls `clearPrimaryClip()` on P and later, and takes the other branch on older versions. Alongside this, the preferences helpers, `ParameterUtil` and `ImagePicker` are being cut down to their direct paths, so I want the clipboard helper to read the same way.

I keep the `hasPrimaryClip()` guard so an empty clipboard still yields null. Otherwise I read the first item's coerced text straight through. The SDK branch in `clearFirstClipboard` stays as it is. The direct chain throws instead of returning null in three cases: when `getSystemService` returns no manager, when `getPrimaryClip()` is null or empty even though `hasPrimaryClip()` said yes, or when coercion returns null. So the callers still need a look for how they handle that. A test should pin down two things: null for an empty clipboard, and the exact string for a plain-text clip. It should also run `clearFirstClipboard` on both sides of the P check.